The daily deals cards on the home screen misbehave when a deal group has fewer than three products. Today, if only one or two products exist, even the ones that are present show no ID or price and cannot be tapped, because one missing slot wipes out every slot's data. On top of that, when a card is reused while scrolling, an empty slot can still respond to taps with the product that used to be there. Each present product should show its image and price and be tappable. Empty slots should do nothing when tapped.

In onBindViewHolder the adapter reads up to three products from item.items inside one try block. It reads all three images first, then all three products_id values, then all three prices through getSalePrice. With a list of two items, item.items.get(2).product_image throws before any ID or price is assigned. So products_id_1 and products_id_2 stay 0 and the sale prices stay null, even though those products exist. Those zero IDs then mean no click listener is attached for slots one and two either. The second problem is in the listener block. A listener is set only when the ID is non-zero and is never cleared otherwise. A recycled holder therefore keeps an ImageCoverClickListener from an earlier bind on a slot that is now empty.

For the first problem I'll regroup the reads per slot: image, ID and price for index 0, then index 1, then index 2. When the first missing index throws, every slot before it is fully filled and every slot after it keeps its defaults (empty image, 0, null). Checking the list size before each read would also work. Regrouping keeps the existing try/catch design and the same defaults, so it is the smaller change, and the comments need updating to describe the new order. For the second problem each `if` gets an else that calls setOnClickListener(null) on the matching mCoverImg view. One side effect may be worth checking: on Android, setting a listener marks a view clickable, and clearing it to null probably leaves that flag set. That is harmless here, since nothing fires.

Tests should cover lists of 3, 2, 1 and 0 items. They should check that present slots get their ID, price and listener, and that missing slots get no listener. They should also bind a full item and then a short item onto the same holder, and confirm the emptied slots no longer hold a listener.